The background-task base class that every screen's network and loading work extends has unclear one-letter names for both the class and its hooks. Overriding it correctly is guesswork, and the code is hard to read and review. I want the class and its hooks to have descriptive names, with behaviour unchanged.

FriendInfoTask extends android.a.a.a and overrides b(), which runs Requests.execute3(request) and stores the result. It also overrides h(), which does nothing if the activity is finishing; otherwise only types 0 and 1 dismiss the loading dialog. Nothing in those names says which method runs off the UI thread and which runs afterwards. InviteFriendTask also calls e() to stop itself. So I am renaming the base class to android.toolkit.task.BackgroundTask, with doInBackground, onPostExecute and cancel as the hooks. I considered keeping the old class and adding a thin adapter over it, but that would leave two vocabularies in use. Renaming in place is cleaner.

Every subclass has to move together, or it stops compiling or silently stops overriding. That covers RegisterTask, GiftListLoadTask, UserInfoLoadTask, AvatarUploadTask, PhotoUploadTask, RegisterDoneTask, RegisterCheckTask, FriendsSearchLoadTask, CreateCircleTask, HometownLoadTask, InviteFriendTask and others. Callers that start or cancel tasks still need a look. A test should pin down that each task still assigns its result in doInBackground and keeps its onPostExecute behaviour when the activity is finishing.